When the ranking server connection fails mid-read (end of stream or an IOException), the client flags an error but leaves the socket open. Also, a gift send can carry leftover bytes from a previous request's recipient number or item id. Failed connections should be closed, and each gift request should contain only its current data.

In the receive loop, a negative `len` or an IOException sets `qtNetInfo.nNetError` to -1 and clears `chk`, but the connection stays open. Its streams probably linger until something else tears them down, and a later request may try to reuse a dead socket. Calling `QTNetClose()` on both failure paths, right after the error code is set, releases the connection at the point we know it is broken. What `QTNetClose` does if the socket is already half-closed still needs a look, so a repeated close doesn't throw.

For gift send (case 9), `reqGiftSend` is created once and then reused. `System.arraycopy` copies only the new string's length into `sRecvNumber` and `sItemId`. A shorter phone number or item id therefore leaves tail bytes from the previous request, and those bytes get written to `dos`. Zeroing both arrays with `Arrays.fill` before the copy fixes this, and it keeps the reused buffers instead of allocating new ones each time. The file may need a `java.util.Arrays` import. A test should send a long recipient number and then a shorter one, and check that the second packet is zero-padded.